Each UI test class defines its own private sign-in helper that calls signInNewUser and then waits until the model is no longer busy. This duplicated wrapper exists only because the shared helper returns before login finishes. Signing in from a test should leave the user fully logged in. Every test should get that guarantee from the shared helper, without repeating the wait in each class.

Right now SubmitRulesTest has a private signIn that calls signInNewUser and then waits with until { !model.busy }. AccountTest and TasksTest wrap it the same way with also, and CommunityTest does the same wait before returning model.user's id. So the shared signInNewUser probably returns as soon as login starts, and every caller has to remember the busy wait. If a test calls signInNewUser directly and skips the wait, model.user or the submission state may not be ready yet, and that test is flaky. I want the wait inside signInNewUser in the base class so that callers cannot skip it. I still need to check every other caller in the project before I move it.

With that in place, I delete the signIn wrappers in SubmitRulesTest, AccountTest and TasksTest, and those tests call signInNewUser() directly. CommunityTest still needs the user id, so its signIn shrinks to signInNewUser().let { model.user!!.text("id") } and its comment stops mentioning the wait. The existing tests show whether this works. requiredBlocksAndWorkflowChecksStopTheSubmission reads server.submissions.size right after sign-in. profileRenameAvatarPasswordAndBindEmail reads model.user's id at once. Both should keep passing, with no extra wait.